The Form IV add-member screen builds its own "are you sure you want to save these details?" warning inline, and other forms repeat the same dialog. The confirmation should behave identically everywhere and be maintained in one place.

When the submit button is tapped, we are online and validation() reports no errors, the screen builds a SweetAlertDialog of WARNING_TYPE. The dialog cannot be cancelled, and its title is sure_save_details. The labels are swapped against the usual convention. The cancel button reads "proceed": it dismisses the dialog and calls insertFormIV(). The confirm button reads "back" and only dismisses. This block is probably copied into other activities, much like the area and shop spinner wiring I am also pulling out of ChangeFps and ActivityForm3.

I will replace the block with a shared confirmSave helper that takes the save action as a lambda. It probably belongs on BaseActivity, which this class already extends. The helper has to keep the exact behaviour. The dialog stays non-cancellable. "Proceed" stays on the cancel slot and runs the action only after dismissing. "Back" does nothing else. A test should check three things: "proceed" calls insertFormIV() exactly once, "back" never calls it, and the dialog cannot be dismissed from outside.